In DateTimePickedListener, the formatted date text shown in the "created at" label sits in a variable called s2, which says nothing about what it holds. Readers of the date-picking handler have to trace the code to see what it is. Give it a descriptive name without changing any behaviour.

When a date and time are picked, the handler builds a calendar from the selection and formats fragment.mSelectedDate.time as "yyyy-MM-dd HH:mm" with CalendarUtil.DEFAULT_LOCALE. It stores the result in s2 and later writes it into binding.tvCreateAt. In between it formats a UTC string for ModifyWorkModel.notifyPrivacyCreateSelected. With both a display string and utcTime in the same block, a name like s2 hides which one goes to the label. I'll rename it createAtText to match tvCreateAt. I considered inlining the convertString call into setText, but keeping a named local reads more clearly next to utcTime.

This is a pure rename. The format, locale, order of calls, and the NumberFormatException handling stay the same. s2 is local, so nothing outside this method needs to change. No new test is needed beyond any existing check that the label shows the picked time in the "yyyy-MM-dd HH:mm" format.